After a pull-to-refresh on the bulletin leagues screen, the list can still be fetched for the previously chosen state even though the filter is being reset. Also, when the server returns an error response, the refresh spinner never stops. Refresh should reset the filter consistently and always end the spinner.

The refresh handler clears leagueSearch, calls fetchLeagues(), and then resets the state spinner to position 0. The state_id field is not touched before the fetch, so fetchLeagues() probably still uses the old state while the UI shows the reset selection. The spinner's item-selected listener only corrects this if the position actually changes, and even then only with a later fetch. Setting state_id to 0 before fetchLeagues() makes that request match the reset filter right away. I still need to check that 0 is the value fetchLeagues() treats as "no state" and that it matches what the listener sets for position 0.

In the response callback, only the success branch and onFailure call refreshLayout.setRefreshing(false). The error-response branch parses the BLAPIError and shows a toast but leaves the spinner running. I'll stop the spinner at the top of that branch, outside the isAdded() check, so it stops even when the fragment is detached. I'll also update the comment. Tests should check that an error response stops the spinner and that a refresh with a non-zero state selected requests leagues with state_id 0.